The followers list's pagination code no longer fits the reworked paging base class that the fragments share. It still sets the loading flag through old setter calls. It should set the loading state the way that class now exposes it, so the screen builds and paginates as before.

In FollowersFragment, the getFollowerTrainings observer clears the loading flag with setLoading(false) as soon as a result arrives, before it looks at the pair. loadMoreItems sets it with setLoading(true) only when pageNumber < totalPages, then bumps the page and fetches. The shared base class (SimpleRunFragment and its relatives) probably now keeps this state as a Kotlin property, so Java-style setter calls either fail to resolve or read as leftovers. I'll assign isLoading directly, the same way totalPages is already assigned in this fragment. Keeping setLoading wrappers in the base class would leave two ways to set the same state, so I'd rather not.

The same update is needed in ProgramTrainingsFragment, for both setLoading and setTotalPages, and probably in any other paging fragments, which still need a look. The flag must stay reset on both the success and the error path, because the reset runs first in the observer. A test should check two things. First, loadMoreItems on the last page leaves isLoading untouched. Second, after a response the flag is false, so the next scroll can load another page.